The account-rights interface, like several sibling service interfaces, declares its asynchronous results with the unclearly named wrapper types `ws.z_2` and `ws.b_2`. Callers cannot tell what these are, and they don't fit the reactive types used elsewhere. Every value-returning method should instead expose a standard RxJava 3 single-value type, and the open-document, open-record and open-card methods should expose a standard completion-only type. `ChatMessage` should also be imported from its current package. Method names, parameters, nullability and default-argument behaviour must stay exactly as they are, so that only the declared types change.

Today `AccountRightChecker` extends `BaseService` and declares its async API in two unclear types from `ws`. `z_2<T>` is used for anything that yields a value: `listRights`, `getSettings`, `checkTransfers`, `getRange`, the various `checkDocumentRight*` and `checkSelfTransferAccounts` checks, `getStatus`, and others. `b_2` is used with no type argument for `openDocument`, `openRecord` and `openCard`. The three `$default` static helpers also return a raw `z_2`. The synchronous checks (`canTransfer`, `hasRight`, `containsRight`, `isRestricted`, `isReady`) return plain booleans and are not affected.

The need comes from how these types are used. `z_2` always carries exactly one result, and `b_2` carries none. That matches RxJava 3's `Single` and `Completable`. Exposing the real types lets callers use the normal operators and schedulers without going through opaque names. `Maybe` or `Observable` would describe the contract less exactly. Nothing in these signatures suggests an empty or multi-valued result, so I map `z_2<T>` to `Single<T>` and `b_2` to `Completable`. Generic arguments such as `List<Pair<CreditModel, List<WeldaVo>>>` and `Pair<EvraTorModel, BankAccountInfo>` carry over unchanged.

The `$default` helpers keep their raw return type, now a raw `Single`, to match their existing untyped style. Their bodies stay as they are:
- A non-null marker still throws `UnsupportedOperationException` naming the function.
- `checkDocumentRight` and `checkDocumentRightWithAllowedAccounts` still pass null for `id` when `(mask & 4) != 0`.
- `checkSelfTransferAccounts` still nulls `first` on bit 2 and `second` on bit 4.

I also switch the `ChatMessage` import from `chat` to `cards`, since `listDocuments` returns `Single<List<ChatMessage>>`. I need to confirm that `cards.ChatMessage` is the same type callers expect.

This is not isolated. `DocumentService`, `ClientAccountService` and `SessionService` get the same treatment. In those files other unclear types also move to Kotlin ones: `bt.o_2` becomes `kotlin.Pair` and `bt.p` becomes `kotlin.Result`. `FieldConfig` moves to the `config` package. Every implementation of `AccountRightChecker` has to change its return types. Every call site that subscribes to or chains these results probably needs a look too, and so does any adapter that turns `z_2`/`b_2` into something else. Such adapters may become redundant. The RxJava 3 dependency must be available to the module declaring this interface. The class comment still talks about `z_2<Boolean>`, so it probably deserves a wording pass as well.

Edge cases are mostly about keeping behaviour the same, since only types change:
- Nullable parameters stay nullable. This covers the `Long id` in `canTransfer` and the defaulted `id`, `first` and `second`.
- Overloads must not collide after the swap.
- Any implementation that used to emit null through `z_2` now runs into `Single`'s rule against null values. I should check implementations for that, especially `getRight` and `getStatus`.

Tests should pin down a few things:
- Each `$default` helper forwards the right arguments for each mask bit.
- Each helper throws on a non-null marker.
- A sample implementation's `Single` results emit once, and its `Completable` results complete without a value.
- The project compiles against all the updated interfaces together.